The array of timer values picked by settings[3] is called matchTimes. This suggests a full match length, but the value passed to BattleController.startLevelTimer is per half. The name should say what the values actually mean, so readers don't misjudge timings. No behavior change wanted.

In AppState, a private static byte array holding 2, 3 and 5 is indexed by settings[3]. The doc comment says that setting must lie in 0 to 2, and that 1 gives a timer value of 3. When the match starts, the selected entry goes to BattleController.startLevelTimer. The name matchTimes reads as the length of a whole match, but each entry is really the length of a half. Anyone reasoning about timing can be off by a factor of two. I'm renaming the field to halfLengths and updating its one use at the startLevelTimer call. I'm keeping the values and the indexing as they are.

The field is private, so references elsewhere would fail to compile, which makes the rename contained. I'll still search the file for any other mention. The existing comment stays accurate. No new test is needed. At most, check that settings[3] values 0, 1 and 2 still start the timer at 2, 3 and 5.